On the search screen, deleting a letter from the query wipes out what was typed. Once the text drops under three characters, the field snaps back to the last applied query or clears, so users cannot edit their search naturally. The field should keep exactly what the user typed, and short input should bring the categories back. A test should cover this.

Right now SearchScreenKt calls fieldState.updateText(query) on every composition pass, so the field always shows the params query. Typed text under three characters probably leaves the stored query null, or at least different from what is in the field. The next pass then overwrites the user's partial text. The fix is to push text into the field only when a query is actually set, which means a typed one or a picked recent search. When storedQuery is null, the field is left as typed. I could instead sync the field from state in both directions, but a conditional update is the smallest change that keeps recent-search selection filling the field.

Then the test. In anEmptyQueryShowsTheCategoriesAndATypedQueryShowsItsProducts, after typing "Cap" and seeing products, I set the text to "Ca", wait for "Clothing" to come back, and assert that the field's EditableText is still "Ca". The node has to be looked up again after recomposition, so I'll make the field lookup a small local function instead of a captured val. That also needs the SemanticsProperties import.